The call-acceptance screen builds its two avatar placeholders through a helper named just `FrescoUtils.a`, which is unclear to read. Another accept screen uses a differently named helper for the same job. Both should go through one descriptively named hierarchy builder, so avatar setup reads the same on both screens.

In AcceptControlledActivity, `controlFace` and `deviceFace` each get their Fresco hierarchy from `FrescoUtils.a(resources, R.drawable.fs_header_default_img)`. The single-letter name says nothing about what it returns. AcceptActivity does the same thing for `avatarView` through `FrescoUtils.createHierarchy`. That leaves two names for one purpose, and readers can't tell whether the two behave the same. I'll point all three calls at `FrescoUtils.buildHierarchy`, keeping the same arguments: the view's resources and the default header drawable.

I rename the call sites rather than adding a wrapper or alias. A third name would only add to the confusion. It still needs checking that `FrescoUtils` exposes `buildHierarchy` with this signature, and that no other callers still use `a` or `createHierarchy`. Otherwise the build breaks. Behaviour should not change: both faces should still show the default header placeholder. A screen test could pin that down by checking the hierarchy is set on both views after `onCreate`.